When a logged-in user opens the driver debug screen and leaves it, the background profile lookup keeps running after the screen has closed. It may then try to update a view that no longer exists. The lookup should stop when the screen goes away.

Right now DriverDebugActivity starts the profile lookup with GlobalScope.launch on AppDispatchers.io() whenever LoginState.isLoggedIn() is true. It reads AccountRepository.getProfile().profile.id and, if the cached id is blank, fetches it again. Then it switches back to main to set the view, or shows "-" if the fetch fails. GlobalScope is not tied to anything, so if the user rotates the device or leaves the screen during a slow network call, the coroutine survives. It holds a reference to the activity and later writes to a dead view hierarchy.

The fix that fits best is to launch on the activity's lifecycleScope and keep the IO dispatcher and the withContext switch to main unchanged. The job is then cancelled in onDestroy. I could keep a Job field and cancel it by hand, but that repeats what lifecycleScope already does. If cancellation hits during the network call or the withContext, the coroutine stops and the view is never touched, which is what we want. One thing still needs a look: whether the fetch-failure handling catches CancellationException broadly. If it does, a cancelled lookup could be taken as a failure and try to show "-". A test should check that finishing the activity mid-fetch cancels the job and leaves the view untouched.